The dismiss listener for the safety map dropdown gets its drawable IDs from a separate app.resources.DrawableRes holder, not from the app's generated R class. Drawable references should come straight from com.gallatra.android.novanews.R, so that resource lookups go through one consistent source across the codebase.

When the popup closes, SafetyMapDismissListener resets dropdownArrowImage on the SafetyMapBinding to icon_line_arrow_lower_small. It reads that ID from DrawableRes in app.resources. The project is moving away from that holder. Java files import com.gallatra.android.novanews.R and use R.drawable. Kotlin files import R.drawable aliased as DrawableRes, so their call sites stay unchanged. Java has no import aliasing, so here I swap the import for R and write R.drawable.icon_line_arrow_lower_small at the single use site. The FLAGS read and the cast to SafetyMapBinding stay as they are.

PopupDismissHandler and HistoryRankingDismissListener need the same Java edit. The Kotlin files only need the aliased import. I should check that R.drawable really declares icon_line_arrow_lower_small, and that no remaining reference to app.resources.DrawableRes would break once everything has moved. A test should pin down that dismissing the popup sets the arrow image to the same lower-small arrow drawable as before.